The sensor-connection screen no longer builds. Several of its calls no longer match the APIs they use: the chained task runner's callback signature, how the device list adapter receives new data, how the Bluetooth permission list is read from the permission enum, and the argument name of the loading dialog. Make the screen compile again with the same behaviour as now: the same scan and QR flows, list updates, permission requests and server-time check. While in there, give the 30-second clock-skew limit and the QR-code pattern one clearly labelled place each, rather than leaving them as inline literals.

Today this activity chains two startup tasks through ChainTaskManager. The first asks for camera permission and the second runs the first device scan. Both implement runTask with completeCallBack typed as () -> Unit?. The rescan handler clears the list with adapter.data = listOf(), and the scan-result and device-removed handlers also assign adapter.data. The Bluetooth permission request reads PermissionEnum.BLUETOOTH.getPermission(). The QR path calls showLoading with a parameter named msg. None of these appear to match the current declarations any more. The ITaskerRunner override probably has to declare () -> Unit exactly. The adapter probably exposes setData rather than an assignable data property. The enum's permissions are reached as the permission property, which is how the glucose export screen already reads PermissionEnum.STORAGE.permission. The loading helper's parameter is probably named message. Each of these is a compile error, not a runtime bug.

The cause is drift between this call site and the base and library types it depends on. The same drift shows up across the project. Several HTTP callback subclasses need their onHttpCompleted and onFail parameter types lined up with HttpResultCallBack. BaseActivity gains a vararg overload of customRequestPermissions next to the array form. I could restore the old shapes instead, by loosening the task runner signature back to a nullable-returning lambda or by giving the adapter a settable data property. That would push a workaround into shared code for the sake of one caller. Fixing the call sites to match the declared APIs keeps the shared types as they are.

The permission call still passes an array, because it uses toTypedArray() on the enum's list. That is the array overload, so the new vararg overload in BaseActivity does not matter here. I still need to confirm that the array overload's parameter order (permissions, onGranted, onDenied) matches the named arguments used here. For the adapter, I want setData(listOf()) to clear the list the same way the assignment did before a rescan. I also need to confirm that setData with the copied newList still refreshes the view, including the removal case, which only touches the adapter when the MAC was found.

At the same time I am moving two magic values into private file-level constants: the clock-skew limit in seconds and the QR pattern. Their meaning must not change. The pattern stays "^01[0-9]{14}.{37}[0-9A-D]{8}$", still matched in full with Regex(...).matches. The connect code is still the last eight characters. The skew check stays a strict greater-than against seconds times 1000, so a difference of exactly 30000 ms still passes without the warning. The pattern constant ends up with a plain lowercase name, which is a little odd next to the other constant, but it is private to the file.

Edge cases stay where they were. A scan result that does not match still shows the QR error dialog, and closing it restarts the camera. A server time that cannot be parsed as a Long still fails in the same toLong call. This work does not touch that, so I am leaving it as it is.

For tests, the main check is that the module compiles. Beyond that, I want a unit test on the pattern. It should accept a 61-character string of "01", fourteen digits, thirty-seven arbitrary characters and eight characters from 0-9/A-D, and reject a lowercase hex suffix, a wrong prefix and an off-by-one length. A second test should check the skew threshold at 30000 ms and at 30001 ms. A quick manual run should confirm that the list clears on rescan, fills on scan results, and drops a device on removal.